The comments beside the creation of the tracked-set pair in CommonTaintedDataRuleEnforcer describe the code incorrectly. They put the ordinary and numerical sets at the wrong list positions, and they say CONNECTED holds a set's own index when it actually holds its partner's index. Anyone relying on these comments to reason about the CONNECTED linkage will be misled. The comments should match what the code really does.

The code appends numericalTrackedSet first and trackedSet second through getState().addNewTrackedSet(). That puts the numerical set at list size minus 2 and the ordinary set at size minus 1. The existing comment has these two positions swapped. Right after the pair is appended, trackedSet receives CONNECTED = size - 2 and numericalTrackedSet receives CONNECTED = size - 1. So each set stores the index of the other set in its pair, not its own index as the second comment claims. The behaviour is consistent and only the descriptions are wrong, so I'm fixing the comments and leaving the code alone.

In the CONNECTED comment I'll also say why the link exists: TaintedReferredRegionsTrackedSet uses it to move numerical regions across to the partner set. I'm inferring that from its role, so I should open that class and confirm it reads CONNECTED that way before I state it. The comment about the skip counter (1 selects numerical, 2 selects ordinary) already agrees with the append order. Since no behaviour changes, no new test is needed.